The verification form view doesn't read clearly or build reliably. It imports the file-upload binding from a different package than the project's other bindings, and its job stream calls an operator with an unclear one-letter name. Both should use the real, readable names so the 300 ms pacing is obvious and maintainable.

Right now VerificationFormView takes ViewFileUploadBinding from com.torlelin.databinding, but InputLayoutBinding in the same file comes from com.torlelin.binding. The file-upload binding probably lives there too, though I still need to confirm where it is generated. The completed-jobs stream is Observable.from(completedJobs), then a call named i with 300 milliseconds, then subscribeOn io and observeOn the main thread. The meaning of i is unclear. Elsewhere the same i(350L, ms) and i(300L, ms) pattern is being written as delay on RxJava 1 Observables, and one comment calls it a short delay. So i here is almost certainly delay, and I'll write it that way rather than guess another operator like debounce, which textChanges streams use for their one-letter call.

This should keep behaviour the same: same 300 ms, same schedulers, same Subscriber<Job>. I'll check that the binding class resolves from the new package and that no other code still imports it from the old one. A test should check that jobs reach the subscriber on the main thread no sooner than 300 ms after subscription.